In the fans list, tapping follow or unfollow sends a request, and when it succeeds the result is applied to whatever row is at the tapped position at that moment. If the list is refreshed, paged or reordered while the request is in flight, the wrong fan's status changes and the wrong row is redrawn. The status change should land on the fan that was actually tapped, and only that fan's row should update.

Right now getFrontAttentionCloseCancel receives the row position from the click and only uses it inside onSuccess. There it calls fansBeans.get(position) to set MUTUAL_YES or NOT_ATTENTION and then notifyItemChanged(position). Because of that, the index is read again after an async gap. If fansBeans has been cleared, reloaded or shifted in the meantime, the update lands on a different bean. It can even throw if the list has shrunk below that index. The fix is to resolve the bean synchronously at the top of the method, while position is still valid, and have the callback close over that object.

After the status is set, I look up the bean's current index with fansBeans.indexOf. I notify only if it is still listed, at whatever index it holds now. If it has dropped out of the list, setting the flag is harmless and no row is touched. indexOf probably relies on reference equality unless FansBean overrides equals, which still needs a look. MyBlackActivity follows the same pattern for block and unblock, so its two callbacks get the identical treatment. A test should start a follow, replace or reorder the list before the response arrives, and check that only the tapped fan's status and row change.